Several classes still write the qualified form `ViewCommentedCardsActivity.this` (and likewise `SplashActivity.this`, `ViewCodActivity.this` and others) where a plain `this` or an implicit call would do. The code should read consistently and plainly, with no change in behaviour.

In `ViewCommentedCardsActivity`, the refresh path calls `ViewCommentedCardsActivity.this.loadMore(skip, skip - 1, skip * pageSize)`. The ad-fallback path checks `AppUtils.isNetworkConnected(ViewCommentedCardsActivity.this)` before building the `adIntent` from `ParseConfig`'s "adsFailedUrl", with `R.string.facebook_url` as the default. The qualified `this` is only needed inside an inner or anonymous class. These spots probably sit directly in the activity's own methods, so the qualifier is noise. I have to confirm that neither spot is nested inside an anonymous class. If one were, a bare `this` would point to that class: `isNetworkConnected` would then get the wrong object or fail to compile, while an unqualified `loadMore` would still resolve to the activity's method unless that class declared its own `loadMore`.

I use a bare `this` for the `Context` argument and drop the qualifier on `loadMore`. The other classes get the same treatment: `ViewFavoritesCardsActivity` and `ViewCodActivity`, `ViewCodActivityBundle` where the ad listeners are constructed, `SplashActivity`'s find callbacks, and `LifeHacksApplication`'s push callback. Each of those sites also needs the same check that it is not inside a nested class. The `Handler` branch in the else case stays as it is. A build, plus a quick run of the refresh and the ad-failure paths online and offline, should show identical behaviour.